Every caller of the persistence `findObject` lookup has to cast the result back to the type of the search object it passed in, such as `Person` or `Qualification`. The lookup should return that type directly, so callers read cleanly and a wrong type shows up at compile time instead of as a runtime cast failure.

Here the assessor name and qualification name are read by building a search `Person` or `Qualification` with only the id set, calling `persistence.findObject`, and casting the result. The cast is needed probably because `findObject` returns a plain `Object` or a base type, while `findObjects` already returns a typed `List<Person>` with no cast. I plan to make `findObject` generic on the type of its search argument, matching `findObjects`. That is better than keeping the casts or adding a finder per entity type.

The call sites then just drop the cast. Behaviour stays the same, including a `null` result when nothing matches. `BusinessObjectPersistence` and every implementation and mock need the new signature. All other callers, such as the member, login and activation queries, lose their casts too. A test should pin down that lookups by id still return the stored object of the right type, and `null` when nothing matches.